The paywall screens only work when hosted by the dedicated paywalls activity. Their loading cover is pulled from that activity's own dependency-injection scope, so a paywall opened from any other activity fails with a cast error the first time the cover is needed. Paywalls should work from any standard AppCompat activity, and the billing manager should keep coming from the app's shared setup.

Right now BasePaywall lazily resolves its LoadingFullscreenActivityBinder by casting requireActivity() to AndroidScopeComponent and asking that activity's Koin scope for it. The app module backs this with a scope<PaywallsActivity> block holding a factory for the binder, and the activity is handed in through the scope. That ties every paywall fragment to one host. Any activity that isn't a scope component throws a ClassCastException on the cast. The binder is a per-activity helper that only needs the activity, so a DI scope adds coupling and gives nothing back.

I'll build the binder directly from requireActivity() cast to AppCompatActivity, keep it lazy and synchronized, and leave billingManager resolved from Koin as before. Then I'll drop the scope<PaywallsActivity> declaration and its PaywallsActivity import from appModule. The AndroidScopeComponent import in the fragment goes too. Whether PaywallsActivity still needs to be a scope component for anything else needs a look. A host that isn't an AppCompatActivity would still fail the cast, but that is a much weaker requirement. Because the lazy runs on first use, it still needs the fragment to be attached. A test should host a paywall in a plain AppCompatActivity with no Koin scope, trigger the loading cover, and check there is no crash. It should also check that the paywalls activity still behaves as it did.